Our UI tests confirm a screen by finding a text anywhere in the view tree. They still pass when that text sits in a hidden view or in a page left behind on the stack. Positive checks for the expected text should pass only when the user could actually see it.

Each test currently asserts that AppStart.findText returns non-null for the expected label, such as "Miles Davis Radio" or "Evening Chill" under screens.page(). findText looks for a match in the tree. It probably does not care whether the matching view, or any of its parents, is gone or invisible. A station list that is built but never shown, or a stale page, would then satisfy the assertion. I want a sibling helper, AppStart.shown, that returns the match only when it is really on screen. That check probably needs both visibility up the parent chain and being attached.

I keep findText inside the waitUntil conditions and in the assertNull checks such as "Chill Out Radio". For absence, a plain tree search is the stricter test, so those stay as they are. The same swap goes into the other test classes that make positive text checks. Once the stronger helper is in, the assertions should still pass wherever the text is genuinely visible.